The item packet opcodes (100 insert, 101 delete, 102 delete subspace, 103 update, 104 meta) are written as bare numbers across the writers and the packet reader. Give them one shared, named definition so every writer and reader agrees by name, without changing the wire format.

OutputStreamItemOutput passes literal 100, 101 and 103 to writeItem for insert, delete and update. BufferedItemOutput passes 100–103 to ItemPacket.writePacket and explains each with a comment. VolatileItemSpace switches on 100–104 when it replays a packet. Nothing ties these numbers together. A typo in one writer would produce packets that the reader either applies as the wrong operation or rejects in its default branch, and that branch can throw after earlier items in the packet have already been applied.

I'll define named constants on ItemPacket, since it already owns packet encoding, and use them at every site. That means INSERT_OPCODE, DELETE_OPCODE, DELETE_SUBSPACE_OPCODE, UPDATE_OPCODE and META_OPCODE. The values must stay 100 to 104 exactly, because existing packets have to decode the same way. Making them compile-time constants keeps them usable as switch case labels. The writeItem call in OutputStreamItemOutput that sits between the insert/delete and update hunks probably needs the same swap, so it needs a look. A test should round-trip each operation through both writers and the VolatileItemSpace reader, and should assert the constant values against the literal numbers.